The gift status detail fragment no longer matches the shared UI components it uses. The bottom tips dialog, the bottom button composable, the view visibility helpers and the detail view model have all been given new names or shapes, and this fragment still calls the old ones, so the module does not build. The fragment needs to be brought in line with those components while keeping its behaviour the same. That means the remark sheet, the delivery and hotline buttons, and how the loading-error and success states show or hide the content.

Right now showRemarkDialog builds BottomTipsDialog with named arguments content and showCloseIcon, and it assigns onConfirmButtonClick a Kotlin lambda. updateBottomButtons passes onAddClick and onHelpLineClick to UserDrawDetailBottomButtonView. The data update reads viewModel.getBottomButtonTypes(). updateViewStatus toggles views through hideUi(view) and showUi(view). All of these have been renamed or reshaped in the shared code. The other screens being moved in step show the new names: the dialog's confirm handler is now a View.OnClickListener property, and the visibility helpers are now extensions on the view. So the fix is to follow the new signatures here, not to add wrappers that keep the old names.

The detailed mapping is as follows. The remark text goes in desc, and the old showCloseIcon=false becomes showBlur=false. I should probably check that this flag really means what the old one did, not just that it compiles. The confirm handler is wrapped in View.OnClickListener and still just dismisses. The add callback becomes onAction, which takes one argument I ignore. It still logs CDGiftCountLy.clickDeliveryEvent and then navigates to toCDGiftDelivery(orderId). The help-line callback becomes onConsultation and still calls viewModel.queryHotLine(). The button types come from the property viewModel.bottomButtonTypes, so they are still read from the view model on each update. In the ERROR branch both scrollView and detailBottom stay hidden and the retry still calls queryGiftStatusDetail(true). In SUCCESS both views are shown again and the error view is removed.

Since onAction now gets an argument, I need to check whether the composable uses it to tell delivery apart from other button types. If it does, ignoring it could send every action to delivery. A test should show the remark dialog with the given text, confirm that it dismisses, make sure the action button fires the delivery event and navigation, and check visibility after ERROR followed by SUCCESS.